Every ECDSA variant, SHA1withECDSA included, is run by one shared software signer. The constructor sets only an algorithm-info constant, a name and a noRandom flag. I want each variant to say which in-memory implementation signs for it and whether that implementation digests the data itself.

Today EcdsaWithSha1Signature hands DigitalSignature.SignatureAlgorithmInfo.ECDSA_SHA1, "SHA1withECDSA" and noRandom = true to EcdsaSignature. Its final getDigitalSignatureImpl always returns EcdsaSoftSignature.createInstance(providerName). Nothing at the variant level picks the implementation, and the digest behaviour is not expressed at all. The SHA-1 binding already lives in the package-private Sha1Curve class. I will reshape the EcdsaSignature constructor to take the name, a hashOnSign flag and a default implementation class name. It passes null for the PKCS #11 and MS-CAPI slots to DigitalSignature. This variant then drops the DigitalSignature import and names Sha1Curve with hashOnSign = true.

The other variants follow the same pattern. NONEwithECDSA is the exception: it passes false, because its input is already the digest. The SHA-512 variant names a class whose name is unclear and needs a look. Sha1Curve must now extend ECDSASignatureBase. I still need to check that ECDSASignatureBase.instantiate can load a package-private class from its fully qualified name. A test should sign and verify with SHA1withECDSA and confirm the reported algorithm name.